When a client calls the batch change-management operation (processCMByBathMessage) on the NPC port with WS-Addressing enabled, the request goes out labelled with the action of a different operation, "urn:processNPCMessageCM". The batch call then carries the wrong action, which can send it to the wrong handler or get it rejected. The batch operation should be sent under its own action, "urn:processCMByBathMessage", matching its SOAPAction. A test should guard this so it does not slip back.

On the NPCWebServicePortType interface, processCMByBathMessage declares its SOAPAction through @WebMethod(action = "urn:processCMByBathMessage"). Its @Action annotation gives input = "urn:processNPCMessageCM", though, which is probably copied from a neighbouring operation. Without addressing, the wrong value does not matter much. With addressing, the input action becomes the wsa:Action and probably the SOAPAction too, so the batch request claims to be a different operation. The fix is to set the input to "urn:processCMByBathMessage". The output action "urn:processNPCMessageResponse" matches the shared response wrapper, so I leave it alone.

The existing tests never turn on addressing, which is why they cannot catch this. The npc() helper takes no arguments, so I change it to accept WebServiceFeature varargs and pass them to getPort. Calls with no arguments behave as before.

The new test builds the port with an AddressingFeature. It installs a LogicalHandler on the binding's handler chain that records BindingProvider.SOAPACTION_URI_PROPERTY from each context it sees. It then sends a CMBathDataType with a "CMBath" header and an empty NPRInfoType. The test asserts only on the first recorded value, the outbound request, because the handler also runs on the response. The list is shared with the anonymous class, so it has to stay effectively final. I also need to check that the runtime fills that property from the addressing action when the feature is on. If it does not, the test would pass or fail for the wrong reason.